ActivityFeedFragment's RxJava code is hard to read and maintain. It calls the library through short, unclear names such as i_2.f, a4.a(), z3.a.c(), q5.a.c(), and single-letter operators like .e, .k, .E, .u, .A and .c. A reader cannot tell which thread work runs on, which operator is applied, or what happens to subscriptions in onStop. I want these calls written with the standard, documented RxJava and RxAndroid API names. The deep-link scroll, the feed subscription and the cleanup in onStop must behave exactly as they do now.

The fragment does three Rx things today. First, it builds a stream from getDeepLinkIndexCallable(). It hops to one scheduler with .i, subscribes on another with .o, and scrolls the LinearLayoutManager inside .e when the index is at least 0, so -1 leaves the position alone. It finishes with .k({ }, ErrorReporter). Second, it subscribes the PagedList Flowable through .E, .u and .A and adds the result to a container via .c. Third, onStop empties that container with .e(). To replace these names I have to map each one to the call it corresponds to, and get the schedulers right. In TaskFragment, q5.a.d() lines up with the io scheduler, so q5.a.c() is the computation scheduler, and z3.a.c() is the Android main thread. That makes i_2.f fromCallable, .i observeOn, .o subscribeOn, .e doOnNext and .k subscribe. The container is a CompositeDisposable with add, and the Flowable chain becomes subscribeOn(computation), then observeOn(mainThread), then subscribe.

I am doing a faithful rename, not a redesign. It would be tempting to move subscribeOn to the front of the deep-link chain or to use io for the callable. But for fromCallable the position of subscribeOn has no effect, and changing the scheduler would alter behaviour. So I keep the order and the schedulers as they are. One point needs care. The onStop call must become clear(), not dispose(). A disposed CompositeDisposable silently disposes anything added later, which would break the feed after the fragment stops and starts again. clear() keeps the container reusable.

Similar terse calls appear in TaskFragment, CalendarListFragment and HomePageViewModel, so those get the standard names in the same pass. That keeps the code base consistent. A test should check three things. The deep-link scroll still runs on the main thread and is skipped for -1. Feed updates still reach showItems on the main thread. After onStop, a fresh subscription still delivers items.